The custom views read their XML attributes by hard-coded positions in the styleable arrays. Reordering, adding or renaming an attribute silently feeds the wrong value into the view, such as a name shown as text size or a missing avatar. Each attribute should always reach the setting it is meant for.

BasicUserView's constructor pulls its styled attributes with literal indices. Index 1 is the profile image, 2 the user name and 0 the name text size, and a comment records that mapping. Those numbers depend on how the build orders the attributes inside the BasicUserView styleable, which is probably alphabetical. That order is not something the declaration guarantees, so any added or renamed attribute shifts the positions without a compile error. I'll read each value through the generated per-attribute index constants instead, such as R.styleable.BasicUserView_buv_profileImage, buv_userName and buv_nameSize. That lets the build resolve the position, and the stale comment can go. Keeping the literals and updating the comment would only leave the same fragility in place.

The defaults stay as they are. The avatar falls back to darker_gray, and a size of 0 still means "leave the layout's text size". The same pattern appears in BasicMemberView (desc, location) and SettingView (extra, name, desc, titleColor), so those should change too. I still need to check the other views. A test should inflate each view from XML with every attribute set and confirm that each value lands on the correct field.